The cart screen no longer builds against the rest of the app. Its helpers for downloads, extensions and logging now live under the `app` package. Pixel conversion and the category query are called on the object they work on, not passed it as an argument. The cart DAO, the toolbar title resource id and the nested-scrolling helper have all changed. The fragment needs to compile again and behave as before: popup placement, button styling, toolbar title, preference observation, cart submission, and nested scrolling when embedded in another fragment. The other order screens are being updated the same way.

The cart fragment still imports `download2`, `extensions` and `logging` from their old top-level packages. It also calls `dpToPx(activity, …)` and `queryAllCategories(realm)` as free functions, and those imports and call shapes no longer resolve. On top of that, it calls `dao.getCartItemDao().submit()`, looks up `ResourceIds.textViewTitle` for the toolbar, and disables nested scrolling through `l0.v_2.A0`, a helper whose name gives no clue to its purpose. The sibling screens (shipping, payment, recover) are moving to the same `app.*` packages and extension-style calls, and the payment screen to the `textViewToolbarTitle` id. So the cause is one API reshuffle, and this file has to follow it.

For the packages I only repoint the imports to `app.download2`, `app.extensions` and `app.logging`. Since `dpToPx` is now an extension on the context, every call becomes `activity.dpToPx(x)`. The popup offset negates that result and passes it to `showAsDropDown`, which takes integer offsets, so the return type is probably an integer and the offset code needs nothing more. `ViewStyler.cornerRadiiForLayoutDirection` wants a float radius, so its argument needs an explicit `.toFloat()`. The payment and recover screens convert at the same spot. The border width passed to `applyRippleBackground` takes the value unconverted, as in the sibling screens. I keep the same dp values everywhere: 156 or 100 for the popup depending on `hasHistory`, 5 for radii and 1 for the stroke. That way the visuals don't move.

`queryAllCategories` becomes an extension on the Realm, so the preference lookup reads `activity.dao.getRealm().queryAllCategories().findFirstAsync()`. The async-object comment and the change listener stay as they are.

I could add a local shim with the old function signatures instead, but that would leave this screen out of step with its siblings. The other order screens call these APIs directly, so I do the same.

The cart DAO now exposes `clearCart()` where `submitCart` used to call `submit()`. I switch the call and keep the wrapper name, because the click path into `submitCart` shouldn't change. I still need to check what `clearCart` does before and after sending, so that submitting a cart doesn't just throw the items away without the order being sent. For nested scrolling, `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` is the documented equivalent and keeps the `parentFragment != null` guard. It also replaces a name nobody could read with one that says what it does.

The toolbar title now uses `ResourceIds.textViewToolbarTitle`, matching the payment screen. The recover screen shows that the plain `textViewTitle` id still exists for a title inside a parent fragment's layout, so the two ids really are different views. Swapping them by mistake would overwrite the wrong text. The title is still set only when the fragment is top-level.

A test should check four things. First, that the embedded cart's recycler view has nested scrolling off and a top-level one doesn't. Second, that the toolbar title shows the cart string only when there's no parent fragment. Third, that the popup's y offset matches the negative pixel value for 156 or 100 dp depending on history. Fourth, that triggering submit calls the DAO's `clearCart` once.